On the tech upload page, tapping publish before a previously saved work finishes loading breaks: the image list is still empty at that moment, and the check reads its first entry. The user should instead get the usual prompt, "要上传实验作品或者实验感受哦~", just as when nothing has been added yet. A regression test should cover publishing before the saved work loads.

The publish click listener on mUploadTitle's right text view blocks publishing when the first image's path is empty and mContentEt has no text. It reads mImageList.get(0) unconditionally, and the existing comment assumes the list always holds at least the add cell. But while a saved work is being loaded, the list is probably still empty. Then get(0) throws before the toast can show. An empty list means the same thing as a list holding only the add cell: there is no image. So I treat both alike by checking EmptyX.isEmpty(mImageList) first and letting the short-circuit skip get(0). The empty-text condition stays the same, and the else branch is left alone. I prefer this to seeding the list with a placeholder earlier, which would mean guessing at the loading order. I'll update the comment so it describes the empty-list case.

In TechUploadActivityTest I'll add a test that starts MineTestEnv and signs in. It takes an experiment id from experimentPack/detail/301 and builds the activity with KEY_ITEM_ID, KEY_ITEM_DATA set to 1 and KEY_TITLE. It clicks publish right away and asserts through ShadowToast that the latest toast is the prompt text. That pins down both that there is no crash and that the right message appears.